CityManager's region-server lookup always goes to one hard-wired city-server host. Runs and tests cannot point it at another server, such as a local replacement on 127.0.0.1. The lookup should go to a host that can be overridden at startup, with the current host kept as the default, so tests can exercise the lookup without reaching the real service.

Today updateLocalServer builds its URL by formatting the region's area code into the Urls.SERVER template. It gets the base from WBHttpRestClient.getAbsoluteUrl with a literal host string, so nothing short of editing the code can redirect it. The other outside addresses are moving to AppConfig fields. Each field reads a Java system property and falls back to the address the code names today. I'll do the same here, so the lookup reads AppConfig.CITY_SERVER, which holds host[:port]. With no property set, the default is the same host string, so production behaviour is unchanged.

There is one edge case. The field is a static initializer, so the property has to be set before AppConfig loads. Test setup therefore starts the replacement server and sets waybook.city_server first. A test should call updateLocalServer from a worker thread against the stub. It should check that the region comes back updated on success, and that the failure message comes back otherwise.